The icon request list loses apps. When reading the label, icon or other details of one launchable app throws, loading stops there, and every app after it silently disappears from the list. A single unreadable app should only drop itself while the rest still load.

Today LoadLaunchableAppsTask wraps the whole loop over the ResolveInfo list in one try/catch. For each app it builds the component string and, if that is not in excludedComponents, loads the label with loadLabel and reads the icon and names, then adds an IconRequestListItems to fragment.listItems. The old comment says it plainly: any exception ends the loop silently, keeping only the items added so far. So one broken or half-uninstalled package cuts the list short, and which apps go missing depends on where that package falls in the order.

I'm moving the try/catch inside the loop so each iteration guards only its own app. The catch stays empty, as before, so behaviour for healthy apps is unchanged. Catching narrower types is an option, but it risks letting some other failure end the task. Items are still appended, so the note about duplicates when running twice stays true. A test should make one app's label or icon load throw while it sits in the middle of the list, then check that the apps before and after it still appear and the failing one does not.